The offline message service, which resends queued chat messages, is out of step with the rest of the project. It still calls directory, file-type, location and message-type helpers by names that other classes are also moving away from. Its video-compression step also chains calls with single-letter names whose meaning is unclear. The service should use the same helper and RxJava calls as the rest of the code. Each kind of pending message (text, location, video, document, audio) should then resend exactly as it does today.

Right now this service mixes old and new names. `copyUriToFile` prepares the app folders with `AppUtils.createAppDirectories()`. Both location branches fill `LocationData` through `setTitle(getHomeTeam())`. The document upload sends `doctype` from `AppUtils.getSimpleName(path)`. The audio branch is gated on `MessageTable.isAudioType(round)`. The video path builds its compression chain from `.a(new e.c.a())`, `.a(e.a.b.a.a())` and `.b(new e.j<CompressedVideo>())`. Its callbacks are named `B_`, `a(CompressedVideo)` and `a(Throwable)`. Nobody reading that chain can tell what each call does.

The neighbouring code is moving on in the same way. `DocumentMessageTask` is to call `CacheDirs.createAppDirectories()` and `MediaTypeUtils.getFileType(uri)`. `FanUpdateUploadService` is to import `rx.Subscriber` and call `doOnSubscribe(new rx.functions.Action0())` on the compressor. `MessageService` branches on `MessageTable.isTypeNineOrTen` where audio is handled. I'll bring this service in line with those call sites. The alternative is to keep forwarding shims in `AppUtils` and `MessageTable` so this file stays as it is. I'd rather not, because that leaves two names for each helper and keeps the unreadable Rx chain around.

The Rx chain maps onto the standard RxJava 1 calls. The no-op first call becomes `doOnSubscribe` with an empty `Action0.call()`. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe` with a `Subscriber` whose `onCompleted`, `onNext` and `onError` replace the old callbacks. The callback bodies stay the same. The comment in `onNext` says the upload goes to `AsyncTask.THREAD_POOL_EXECUTOR`, so it doesn't matter that `onNext` runs on the main thread. In `onError`, the file is still copied to `newPath` and the row is marked with download value 4, as the comment says. I'll confirm the compressor's `input`/`output`/`compress` chain really returns an `rx.Observable`, so these operators exist on it.

Most of the risk is in the helper swaps, because each one has to keep the old behaviour. The `doctype` form field must carry the same value the server got before. So I need to check that `MediaTypeUtils.getFileType` returns what `getSimpleName` returned for a document path, whether that was an extension or a type label. `isTypeNineOrTen` probably matches the rounds that `isAudioType` did, since `MessageService` uses it for the branch that stores audio-style messages. I'll still compare the two predicates. If they differ, audio rows would fall through to a later branch or be skipped. I also need to check the `LocationData` switch from title to name. Whatever reads or serializes that object should use the name field for the home-team value.

`CacheDirs.createAppDirectories()` should create the same folders that `copyUriToFile` expects before it opens the destination file. Otherwise the copy in the compression error path would fail quietly. The two new imports (`CacheDirs`, `MediaTypeUtils`) go in next to the existing utils imports. `AppUtils` stays imported because other parts of the file probably still use it.

For tests, the key behaviours are these. A pending document produces a `doctype` equal to the value sent before for the same path. A round that used to count as audio still takes the audio branch. A location message ends up with the home-team string as its name and the city as its address. A compression failure leaves the row at download value 4 with the copied file at `newPath`. A successful compression reaches `onNext` and starts the upload.